The date helpers live in a class oddly named DateUtils2, and every caller has to import it under that name. It should simply be DateUtils, so the codebase has one clearly named date utility class. Stamping, parsing and comparison behaviour must stay the same.

ColourTrendsFragment imports com.norsazo.utils.DateUtils2. It calls DateUtils2.getCurrentUtcMillis() to stamp a MyIdeaColors object with the current UTC time in milliseconds. The same class is used elsewhere. MyIdeaNameRepository stamps notes, photos, products and wall types with it, ColorDetailFragment and NewIdeaFragment stamp new ideas and colours, and SpaceSyncManager uses parseToMillis, isLatestIsoTime and isSameIsoTime. The trailing "2" is unclear and does not describe anything. I am renaming the class to DateUtils rather than adding a second class next to it, because keeping two near-identical names would only add confusion.

Here only the import and the single call site change. The method name and how it is used stay the same, so the stored timestamps behave as before. Every other caller has to move to the new name too, or the build breaks. I still need to search the project for any leftover DateUtils2 reference, and check that no other DateUtils class, from this project or a library, clashes with the import. Existing tests on the utility should still pass. Any test that pins getCurrentUtcMillis as UTC-based needs its import updated.